Several Robolectric test classes each carry their own copy of the same helpers. One resets the chat database singleton by reflection. Others open the last started activity and check which screen was started. The copies drift and crowd the tests. They should live in one shared place so tests read the same and change together.

Right now ChatImageTest's setUp reaches into AppDatabase by reflection. It looks up the private static "instance" field, makes it accessible and sets it to null, so each test starts with an empty store, as a fresh install would. ChatTest and ChatStoreTest repeat those same three lines. Other tests repeat other snippets. ChatTest and FindTest each define open(). BindAndAvatarTest has tapOpens(). StartPageActivityTest and GamePayTest each define started(), and one launch test even imports started() from StartPageActivityTest.

StandIn is already the shared test harness, so I'll move these helpers there as public static methods rather than adding a base class. The tests don't share a superclass, and a static import keeps each call site short. In ChatImageTest, setUp becomes a call to freshDatabase(). The imports of AppDatabase and java.lang.reflect.Field go away, and the static import comes in. The behaviour should stay the same: the field name and the reset to null don't change. If AppDatabase ever renames its field, only one place needs fixing. The existing tests passing unchanged is the check.